On a volume whose status is fine, asking for the value at a point, or filling an ensemble by trace or with all traces, throws an error straight away. On a volume whose status is bad, these calls go ahead. Reads from healthy volumes should work, and reads from broken ones should be refused.

In VolumeData, valueAt, fillEnsembleByTrace and fillEnsembleAll each start by checking isStatusOk(). The check is the wrong way round: they throw when the status is ok. So a good volume can never be read, and a bad one gets past the check into nearestTraceIndex or queryTable with state it should not have. The fix is to negate the condition in all three methods. The exception messages stay strings[12] and strings[20], and the rest of each method stays as it is. I don't want to remove the checks or move them somewhere else. That would change which error callers see, or at what point they see it. Any other isStatusOk call sites in the class probably deserve a look for the same inversion.

A test should build a volume whose isStatusOk() is true and call valueAt(8.0, 8.0). It should get back the sample value (9 in a two-row table) with no exception. A companion test for the not-ok case, expecting a throw, would pin the other direction.